In the remote COM configuration window, host selections for encryption are only saved when OK or Apply is pressed while the encryption tab is shown. From any other tab, the edits are silently dropped. Cancel, meanwhile, leaves unsaved edits in the shared host tables. OK and Apply should always save the host selection, and Cancel should discard unsaved edits so later windows see the file's contents.

Today okButtonAction and applyButtonAction call saveInFile only when JTabbedPane1.getSelectedComponent() is cryptPane. A user who adds a host and then switches to the pool tab before pressing OK loses the change. The comment assumes only the encryption tab has pending state, but the host selection is pending no matter which tab is in front. Pool changes go through RcomPool calls as they happen, so saving the hosts unconditionally should not double-apply anything there. I will drop the tab check in both actions and always call saveInFile. Cancel currently just closes and leaves edits in the static host tables, so the next window sees them. I will call initHostSelectedList before setClosed so the tables are reloaded from the file.

One edge case is in the list handling. When a real host replaces the SELECTED_ALL placeholder at index 0, the placeholder is removed from the model but probably stays in hostCryptTable. It would then be written out with the real hosts, so I will also remove it from hostCryptTable there. A test should select the pool tab, press OK, and check two things: getAuthorizedToCrypt returns exactly the added host, and cryptList.xml contains that host and not the ones that were not added.